The home screen's announcement pager shows only the announcement card on each page. The announcement's picture is never drawn or even requested, so each page looks bare over the home rows. Each page should fill with the announcement's picture, using the wide image, the cover, or its own image in that order. The card, with its status-based action and navigation, should stay at the bottom of the page.

Right now `AnnouncementCard` in this file is just a pass-through to `app.ui.support.AnnouncementCard`. It hands over the announcement, the time in seconds (`now / 1000`), a `DeviceKind` picked from the `ScreenLayout`, `compact`, and `false`, and both callbacks route to `onNavigate(announcement)`. Nothing draws an image, so the banner URL never goes out to the server. The picture choice already lives in `app.media4.AnnouncementImageResolver.resolveImageUrl`, so I'll reuse it rather than pick between wide image and cover here.

I'll wrap the page in a `Box` filling the available size. First goes `components.RemoteImage` with the resolved URL, matched to the parent and requested at 1280. Then comes the support card, aligned `BottomStart` so it sits at the foot over the picture. This assumes the support card accepts a trailing `Modifier`, which I still need to confirm. I'm drawing the image underneath the card rather than putting it inside the shared card because the launch page uses that card too and shouldn't change. The doc comment needs to mention the picture and the card's placement. `rows`, `onClick`, `playback` and `hasTitle` remain unread.

If the resolver returns null or an empty value, `RemoteImage` probably draws nothing, which leaves just the card. That needs a check. The test should confirm that the home screen issues a GET for the announcement's banner, for example `/media/banners/news.jpg`.